When a token refresh fails and returns an empty holder, the helper still overwrites the stored access and refresh tokens with those empty values. That wipes out a refresh token that may still be usable. Stored tokens should only be replaced when a refresh actually yields a new access token.

After calling authProcessor.doRefreshToken(refreshToken), the helper reads accessToken and refreshToken from the returned holder. It then assigns both back to authProcessor every time. The existing comment admits this happens even when the holder comes back empty, for instance after a failed refresh call. So one failed refresh replaces the stored refresh token with an empty or null value. Any later retry then has nothing to refresh with, and the session is probably lost.

I'll guard the two assignments with a single check that the new access token is neither null nor empty. I'm not checking each token on its own. A successful refresh ought to replace both together, and keying on the access token is the clearest sign of success. One edge case follows from this: if the access token is present but the refresh token is empty, both still get stored, which matches what happens today. The method still returns accessToken unchanged, so callers keep seeing null or empty on failure. I'll also rewrite the comment.

A test should fake doRefreshToken returning an empty access token and check that authProcessor's previous tokens are unchanged. A second case should check that a non-empty result replaces both tokens.